When a user creates a new address and fills in the company field, the company is lost: it is never sent, and only edits to existing addresses send it. New addresses should keep whatever company the user enters, just as edited ones do.

In EditAddressFragment, once viewModel.validateFields passes, an AddressDto is built from addressFormData. Two fields depend on whether viewModel.params.addressId is empty. The id depends on it, which is right because a new address has no id yet. The company also depends on it, through takeIf on a non-empty addrId. So on create, company is always null even when the user typed a value, and the comment above the DTO records this as intended. I see no reason for company to follow the id, so the fix is to pass addressFormData.company as it is. I will narrow the comment to mention only the id, and leave the id handling unchanged.

Edge cases: an empty company on create now goes out as whatever the form holds, probably an empty string rather than null. It still needs a check whether the backend treats those two the same. A test should assert that creating an address with a company sends that company, and that the create payload still has a null id.